The widget providers name their local variables inconsistently. In the English weather widget, the resolved coordinates are held in `CurrentLatitude` and `CurrentLongitude`, which are capitalised like types. The Arabic weather widget calls the same values `lat_home` and `lng_home`, and the sea-tide widgets use `mPrevUpdateDate`, `LAST_UPDATE_DATE`, `LAST_UPDATED`, `mReport` and `mDashboardData`. This makes the code harder to read and to compare between providers. The wanted outcome is ordinary lower-camel-case local names that are the same across providers, with no change in behaviour.

In the English weather widget provider, two functions each resolve a latitude/longitude pair. The pair is `Constant.latitude` and `Constant.longitude` when both are greater than zero and `BaseActivity.isLocationPermissionGranted()` is true. Otherwise it is `KUWAIT_CITY_LAT` and `KUWAIT_CITY_LNG`. The first function passes the pair as strings to `getHomeDataWidgetOne`. The second passes it as doubles to `getCurrentWeather`, together with `WEATHER_API_KEY`, 56 and "json". The locals are called `CurrentLatitude` and `CurrentLongitude`. Kotlin style keeps the capitalised form for types and constants, so these read like something they are not. The Arabic provider holds the same values in `lat_home` and `lng_home`, so the two providers look different even though they do the same job.

I am renaming the locals to `currentLatitude` and `currentLongitude` in both functions here, and to the same names in the Arabic weather provider. I'm keeping them as separate declared-then-assigned locals: vals here and vars in the Arabic provider. Folding the duplicated branch into a shared helper is tempting, but it would mix a behavioural refactor into a naming pass. The sea-tide providers need the same treatment: `mPrevUpdateDate`, `LAST_UPDATE_DATE` and `LAST_UPDATED` become `lastUpdateDate`, `mReport` becomes `result`, and `mDashboardData` becomes `calendar`. Further files probably need the same pass, and I'll still have to look at those.

The riskiest part is missing a usage. In the English provider, each name is used in the same function where it is declared, and the compiler will flag any reference I miss. The conditions, the fallback constants, the argument order and `Constant.isEnglishWidget = true` all stay as they are. A test gains little here. At most, a check that each request still receives the resolved pair, the device coordinates when both are positive with permission and the Kuwait City constants otherwise, would guard against swapping latitude and longitude during the rename.